McEliecePrivateKey builds its PKCS#8 encoding with the project's own AsnAlgorithmId type. The surrounding key, certificate and converter classes are being moved onto Bouncy Castle's ASN.1 types. This class needs to follow so it compiles against them and keeps producing the same encoding.

Right now getEncoded wraps the key structure and the algorithm identifier built from AttributeOids.baseSubOids in a PrivateKeyInfo. It returns the encoded bytes, or null if an IOException is thrown. PrivateKeyInfo isn't imported, so it probably resolves to a local type in the package. The related classes (McElieceCCA2PrivateKey, SphincsPublicKey, the converters and CertificateSequence) are switching to org.bouncycastle.asn1 classes. A mix of local and Bouncy Castle identifier types would not line up, so I'll import Bouncy Castle's PrivateKeyInfo and AlgorithmIdentifier and build the identifier with AlgorithmIdentifier instead of AsnAlgorithmId.

I'm keeping the same four-argument constructor call and the existing null-on-IOException behaviour. I still need to check that Bouncy Castle's PrivateKeyInfo accepts this argument shape and that keyStructure is an ASN1Encodable. I also need to check that baseSubOids is an ASN1ObjectIdentifier, since other fields are moving to that type. A test should check that the encoding matches the previous bytes for the same key.